The string-check helper in CheckUtils is hard to read and to call correctly. Its method name has a stray "2" suffix, and its parameters and local are named str, str2 and str3. Callers can easily pass the parameter label and the value in the wrong order. The helper needs a clear name and meaningful parameter names, and its behaviour must stay exactly as it is.

Today checkString2 takes a label, a value and a maximum length. It returns true only when the value is non-empty and its length is at most length, so the limit is inclusive. Otherwise it picks one of two warning prefixes, appends the label, logs the result under "HianalyticsSDK" and returns false. The logic is fine. The problem is that str and str2 give no hint about which argument is the name and which is the value, and the Javadoc has to explain this by position. I'll rename the method to checkString, the parameters to paramName and value, and str3 to message, and update the Javadoc to use the new names.

Renaming the method is not purely local. Every caller has to switch to the new name. AnalyticsInstanceImpl.init is one caller, and I still need to search for others. The log strings already say "checkString()", so they stay as they are. A test should pin down the behaviour that must not change. With a limit of 5, "abcde" passes, "abcdef" fails, and both null and "" fail.